The event-handling helpers for CameraResultActivity name their activity reference `fragment`, and one local in the language-event handling is called `filterLanguageName` even though it holds the source language name. The names should match what the values actually are, so the code is less misleading to read.

EventCollector, CollectEventsCoroutine and ObserveStateCoroutine each take a CameraResultActivity in their constructor but store it as `fragment`. EventCollector even copies it into a local `val activity = fragment` before using it. In the ShowLanguageEvent branch, `event.sourceLanguageName` lands in a local called `filterLanguageName`, which then goes into `setTitles`. None of this is wrong at runtime, but someone reading "fragment" next to `getCurrentFragment()` could mix up the activity and its child fragments.

I'll rename the constructor property to `activity` in all three classes and drop the redundant local alias. I'll also rename the local to `sourceLanguageName`. Every use must change together: `viewModel`, `lifecycle`, and the `EventCollector(...)` and `CollectEventsCoroutine(...)` constructions. Because the parameters are passed by position, callers probably don't change, but any named-argument call sites need a check. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond making sure it compiles.